The pull-to-refresh callback in PullDownView has three chained default names: onUpdate, onRefresh and onPullRefresh. Implementers cannot tell which one to override, and overriding the wrong one fails silently. There should be a single required refresh method so the contract is clear and the compiler enforces it.

Right now UpdateHandle gives onUpdate, onRefresh and onPullRefresh default bodies. Each one forwards to the next, and onPullRefresh does nothing. When the header passes the threshold, the view shows "正在刷新...", sets the header offset to headerHeight and calls updateHandle.onUpdate(). Any override in the chain "works", but a handle that overrides none of them compiles fine and refreshes nothing. A handle that overrides two of them has confusing precedence. I'll collapse the interface to one abstract onRefresh() and have the view call that directly. I'm picking onRefresh over the other two names because it is the middle name and reads naturally.

This breaks every implementer that overrides onUpdate or onPullRefresh. OnPullDownListener extends UpdateHandle, so its implementers are affected too. I need to update them, and any direct callers. The chat test currently calls chat.onUpdate() and has to call chat.onRefresh() instead. That test should still show that a refresh with no older messages produces the toast "没有更早消息" and leaves the list count unchanged.